The Box8 Money terms screen shows history rows in the wrong order when more pages load: each new batch is slotted in before the previous last row, so that row jumps to the bottom, and the list isn't refreshed properly for the whole batch. The screen also needs to load its data and the terms web page once its views are set up. History should read in server order and update correctly.

In the pagination callback, new histories from currencyResponse.getHistories() go into totalHistory at index total + i - 1. With ten existing rows and two new ones, they land at 9 and 10, and the old last row moves to the end. The adapter then gets only notifyItemInserted(totalHistory.size() - 1), one insertion for a batch that may hold several items. So the RecyclerView is told the wrong thing, which can lead to stale rows or inconsistency errors. Inserting at total + i appends after the existing rows in server order. Telling the adapter notifyItemRangeInserted(total, mainList.size()) matches exactly the range that changed. That is simpler and more correct than a full notifyDataSetChanged. An empty batch makes a zero-length range, which is harmless. I still need to check how a first page with an empty totalHistory is handled.

Separately, the runnable that sets the title and calls initializeViews and setEventForViews never triggers loadData or loads the web view. I'll add both there, building the URL from Constants.getBaseURL(), Constants.ENDPOINT_BOX8_MONEY and the endpoint_box8_money string. A test should check that after a second page, totalHistory keeps the first page's order followed by the new items, and that the adapter receives a single range insert starting at the old size.